The screen router is a fixed set of cases and cannot choose the colour painted behind the current screen, so every non-game screen shows the theme background. Screens should be able to set their own frame background, with the theme colour still used when none is set.

Today QuizScreen passes ScreenHost the current screen's plain value and calls AppFrame with a null title. AppFrame paints MaterialTheme.colors.background behind everything. ScreenHost is a hard-coded when over RUNNING, QUIZITEMLIST, NOMORELIVES and a default start card. It has no path to tell the frame anything. The frame's colour is decided outside the content, so the content needs a channel back up to it. I hold a remembered mutableStateOf of the colour type c0.s_2? in QuizScreen. It starts at null, so the theme background stays the default. I hand both the screen State and this MutableState to ScreenHost, and I pass background.value to AppFrame in place of the title. Writing the colour from inside the content then recomposes the frame. A plain parameter could not do this, because the frame has no way to get a value back from the content it hosts.

The same change has to reach AppFrame and ScreenHost. AppFrame turns a non-null value into a Color and drops its title. ScreenHost now delegates to a router that sets the state. The GAME branch and the one-time initConfiguration are left untouched. A test should check three things: the frame uses the theme colour while the state is null, it repaints when the router sets a colour, and the colour updates when the screen changes. I still need to confirm whether a screen that sets no colour should reset the state to null.